Several composables still build their spacers through the opaque `G.Y_2.a` helper, which makes the layout code hard to read and search. The spacer after the optional icon in DialogCardContent should be expressed through the standard, readable Compose spacer entry point, matching the other screens.

In DialogCardContent, the block that draws the optional icon calls `iconContent.invoke` and then `Y_2.a` with a modifier built by `w_2.u(modifierCompanion, Dp.l(15))`, passing the composer and the flag 6. The name `Y_2` says nothing about what it does. From its arguments and its call sites it is probably the spacer composable. Other files already call `SpacerKt.Spacer` with the same modifier, composer and flags shape, and MigrationScreenKt calls both side by side. That makes me fairly confident the two are interchangeable, but I still want to confirm that `Y_2.a` really delegates to `Spacer` before I rely on it.

The fix is to switch the import from `G.Y_2` to `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same modifier, composer and flags. I keep the 15dp modifier and the `$changed` value of 6 so the composition group structure stays the same. The same swap is needed in RemoveAccountComposable, AdvertisingTypeErrorLambda, DonutChart, ReadMailUrlBottomSheetKt and MigrationScreenKt. I won't rename `w_2.u` here because that is a separate cleanup. A rendering test should check that the 15dp gap after the icon is still there when `iconContent` is present, and that no gap appears when it is null.